An upload request keeps only the original file path. When a file processor turns the file into something else, nothing records which file is actually sent. The request also has no simple way to give the original file's extension. Both should be readable from a built request.

Today the builder copies srcFilePath into filePath once, at build time. After that, the request carries only that path. The upload context can hold a list of FileProcessor instances, but a processed file has no home on the request. It would have to overwrite filePath, which loses the original, or live somewhere else that the uploader does not know about. I want filePath to stay the original and a separate uploadFilePath to hold the file that is sent. The builder sets uploadFilePath to filePath, so unprocessed uploads need nothing further. Processors probably overwrite it later. That still needs a look where they run.

The extension is worked out once, in the builder, from filePath, so no caller has to parse it again. It is the text after the last dot, without the dot. With no dot it is "", and a null filePath also gives "" instead of failing. A trailing dot gives "". A dot in a directory name with no dot in the file name would be picked up, so I should check the paths that reach here. Tests should cover "a.jpg", "a.tar.gz", "noext", "a." and null. They should also confirm that uploadFilePath equals filePath after build.